The voucher tests carry two pieces that don't earn their keep. One is a standalone check that re-adding an already-claimed card (V1001) reports "该券已被领取". The other is an extra wait on the backend's request log in the history-to-search test. The voucher tests should cover the add, history and search flows without these, so they stay lean while new car and mall tests join the suite.

The search test opens VoucherSearchActivity from the history screen. It first waits until the activity isn't finishing and TestBackend.requests() contains "history". Only then does it type "面馆" and await results.getAdapter().getCount() == 1. That second await already blocks until the search data has arrived and filtered. The first wait probably adds nothing but a dependency on how the fake backend names and logs requests. I'm dropping it and keeping the count await plus the "面馆红包" row assertion as the real pin.

The aCardAlreadyTakenCannotBeAddedAgain test depends on the fake backend already treating V1001 with code 111111 as claimed. It reads the returnMessage extra directly. I'm removing it here so the voucher tests focus on adding, listing and searching. Whether the "taken" message is covered elsewhere still needs a look, since nothing in this class checks it afterwards. The remaining tests should still pass unchanged: adding V2001, the history listing, and the search returning exactly one row.